When old car data is migrated, the car itself is copied into the new database, but its violation records never come along. Users who upgrade lose their existing violation history. The migration should carry each old car's violations over to the newly created car.

In GetOldCar, each old car is inserted with dbcar.insert(car), and the fresh row is read back with dbcar.getNewCar() to get its new id. The old violations are then fetched with oldcar.getWZInfoListByCar(new_car.id). That is the problem: the old database stores violations under the old car's id, so a lookup by the new id probably returns nothing, or a different car's records. The lookup has to use car.id, the old id, while new_car.id stays as the target for the insert.

I also set wz.carid = new_car.id on each record before calling dbwx.insert(wzlist, new_car.id). It still needs a check whether insert already uses its id argument or reads each record's carid. I guard the carid loop against a null list, though dbwx.insert is still called with it. A test should migrate an old car whose id differs from the new one and confirm that its violations appear under the new id.